The packet-loss parsing in PingTester uses index variables named start and start2, which say nothing about what they point to, so the trimming logic is hard to follow. Readers should see at a glance which marker each index finds, with parsing behaviour unchanged.

For a line containing "packet loss", the loop first finds "% packet loss" and cuts everything from there on. It then finds the last ", " and keeps what follows it. Both steps are guarded by a -1 check. The names start and start2 hide what each index is. The first marks where the loss suffix begins and the second marks the last comma separator. Renaming them to lossIndex and lastComma makes the comment above them easy to check against the code.

I considered a regex or split-based rewrite, but that would change behaviour on odd lines. A rename keeps the exact semantics, including the -1 guards and the +2 offset past ", ". Nothing else in this block needs to change. A test should confirm that "10 packets transmitted, 9 received, 10% packet loss" still reduces to "10". It should also check that a line without ", " keeps only the text before "% packet loss".